The buy-blind-box popup and several other screens call toast, keyboard, image-URL and re-login helpers through short, unclear names such as ToastUtils.V and ImageUrlUtils.hideSoftInput. These names no longer match the shared utility classes, which now use descriptive names. The call sites should move to the current helper names so the project builds again. Behaviour should stay the same: the same messages appear under the same checks.

In the popup's click handler, input validation goes in this order: an empty field, then a value not above "0", then a value above maxCount. Each failure shows a toast through ToastUtils.V and returns, or falls through for the zero case. After the popup closes, the count is checked against maxCount again, the keyboard is hidden with ImageUrlUtils.hideSoftInput, and resultListener gets the text. The shared helpers have been renamed to descriptive names, so these calls need to follow. The toasts go to ToastUtils.showShort. Hiding the keyboard becomes ImageUrlUtils.hideKeyboard. Other files in the same sweep move to completeImageUrl, logout, buildJsonRequestBody and RxView.clicks, and some change their import from utils.StringUtils to util.StringUtils.

I only rename the calls. The validation order, the FormatUtils string comparisons, the second check after dismissal and the message strings all stay exactly as they are. I could add wrapper aliases that keep the old names working, but that keeps the unclear names alive, so I update every call site directly. The other call sites still need a look to confirm none still use an old name. A test should confirm that empty, zero and over-max input each show their own message and keep the popup open, and that valid input reaches the listener.